The ResultListener proxy has no way to deliver a result to a remote IResultReceiver. Callers holding a proxy cannot send a result code and an optional Bundle across the binder. A working one-way result call is needed so results reach the other process.

Today the nested proxy in ResultListener holds the remote IBinder and returns it from asBinder, but it has no method that actually sends anything. A caller with a proxy cannot report a result. I am adding onResult(int, Bundle) to the proxy. It obtains a Parcel, writes the interface token "android.support.v4.os.IResultReceiver", then the result code, then a presence flag of 1 or 0, and writes the Bundle only when it is non-null. It then transacts code 1 with IBinder.FLAG_ONEWAY and no reply parcel, and recycles the data parcel in a finally block.

The write order has to match what Stub.onTransact reads, so I still need to check that the stub reads token, int, flag, then Bundle for code 1. The null Bundle case matters. A test should cover both a null and a non-null Bundle and confirm the stub receives the same code and data. It should also confirm that no reply is expected, since the call is one-way.